The loading-state buttons in our dialogs and fragments are tied to the host lifecycle through a project-local helper, ProgressButtonRegistry. That duplicates what the progress-button library already provides. We want each screen to bind its button through the library's own lifecycle binding, so the in-house wrapper can be dropped.

Right now, when ScheduleTransactionDialogFragment reaches Status.LOADING, it calls ProgressButtonRegistry.attachToLifecycle(this, next_button). It then runs PlaybackStateCompatApi21.k and applies the loading state through LoadingButtonExtensions. The registry is a wrapper I would rather not keep. The progress-button library offers bindProgressButton as an extension on the lifecycle owner, and that is the call I want. So the registry import becomes com.github.razir.progressbutton.bindProgressButton, and the call becomes this.bindProgressButton(next_button). Its position stays the same: the button is bound before its progress state is shown.

The same swap is needed in every screen that uses the registry: UserProfileEditFragment, EditSafeFragment, ChangePasswordFragment, FundWithAddedCardFragment, FundingVerificationFragment and AddCardFragment. Where the receiver is ambiguous, as inside with blocks, I qualify it with this@Fragment. I have not checked that the library binding matches the registry's behaviour, so a test should confirm it. The test should show that the button still enters the loading state, and that it is cleaned up when the dialog is destroyed while loading.